When a user ticks 自动登录 on the login screen and signs in, the next time the login screen opens the box is not shown as ticked. If the user then signs in again without touching it, auto-login is lost for the following start. The login screen should come back with the box ticked and the saved password filled in, so a routine re-login keeps the user's choice.

In LoginActivity's setup, initLoginView() runs before auto_login_checkbox is looked up with findViewById. Whatever initLoginView does to restore the saved auto-login state probably hits an unassigned field, or its setting is lost. The screen then opens with the box unticked. The next login saves that unticked state and quietly turns 自动登录 off. I will assign auto_login_checkbox early, next to the other view lookups. I will call initLoginView() only after the listeners in that block are wired, so the restored state lands on a real view. I could instead guard initLoginView against a missing checkbox, but that would hide the restore rather than make it happen. I still need to check whether the listener set up just before it reacts to the restored checked state in a way that writes preferences back.

The test needs a fix in the harness as well. Robolectric creates a new application for each test, but SharePreHelpr is a process-wide singleton. It could keep reading and writing a previous test's preferences, so AppDriver should re-init it with RuntimeEnvironment.getApplication(). In StartAndAccountTest I will tick the box on the first login screen and log in. Then I log in a second time without touching the box, build a fresh LoginActivity, and assert two things: the box is checked, and the password field holds DEMO_PASSWORD.